In the visit-booking wizard's dependency module, the slots step and the wizard use case are wired straight to the concrete NavigateSlotFromUseCase. Slot navigation therefore cannot be supplied or swapped through the shared analytics-tracker contract that the rest of the domain uses. The debt check is also created once per wizard scope, so every clinic-step consumer shares one instance for the whole session. I want slot selection to be resolved through that shared contract. I also want each consumer of the debt check to get its own fresh instance, so that state from one check cannot carry over into another.

Right now the module registers NavigateSlotFromUseCase with scopedOf. SlotsNavigatorScoped fetches that concrete type for SlotsNavigator, and NorveTroUseCaseImpl takes it as well. SlotsNavigator calls navigate when a slot is picked. NorveTroUseCaseImpl registers a listener through setOnSlotSelectedListener that forwards to slotsNavigator.selectSlot. CheckDebtUseCaseFactory sits in the same scope as a scoped definition bound to CheckDebtUseCase. Probably the clinic-step checkers (VisitDebtCheckerFactory and the bank-card and combined factories) all pull that one shared instance. That is where the risk of carrying one check's state into the next comes from.

For slots, I register a definition bound to NorveTroAnalyticsTracker in the scope in place of the concrete scopedOf. The consumers then ask for the interface. SlotsNavigatorScoped gets NorveTroAnalyticsTracker, and SlotsNavigator keeps its field name but calls logEvent instead of navigate. NorveTroUseCaseImpl hooks selection through logAction. I move the definition into a named top-level definition instead of pointing scopedOf at an implementation constructor. That keeps the module free of the concrete class, so its import goes away. I still need to confirm that nothing else in the project resolves NavigateSlotFromUseCase by its concrete type, because that lookup would fail at runtime once the registration is gone.

For the debt check I switch scoped to factory but keep the same definition and binding. The trade-off is that the scope no longer tracks these instances. If CheckDebtUseCase holds resources that were released when the scope closed, I need to check how that release happens now. Tests should cover three things. First, a module check should show the whole scope still resolves. Second, two lookups of CheckDebtUseCase inside one scope should return distinct instances. Third, selecting a slot should still reach slotsNavigator.selectSlot through the tracker, and SlotsNavigator should still send the slot and its merged analytics parameters through logEvent.